The layout renderer leaks native media objects and renders text styles wrongly. Each renderer creates a MediaPlayer that is never released. The MediaMetadataRetriever used to read a video's duration is never released either, whether the read succeeds or fails. On screens that rebuild often, these native resources pile up. In text styling, "underline" wipes out any paint flags already set on the view, and "bold italic" ends up italic only. Native objects should be freed promptly, and combined styles should render as the JSON asks.

Right now the JsonLayoutRenderer constructor does `new MediaPlayer()` and throws the reference away. The comment already says it isn't kept, so nothing can ever release it. I could delete the allocation. But the player is constructed on purpose, and I'm not sure what, if anything, depends on that happening. So I release it right away instead, which keeps the construction and frees the native player. In the video branch, the MediaMetadataRetriever is created inside the try block. The catch branch returns null, and on success the retriever is simply dropped. I'm moving its creation above the try and releasing it in a finally block. That covers the normal path and the early return. Release itself can throw on some devices, so I wrap it in its own empty catch. Otherwise it could mask the null return or break the success path.

For text style, `setPaintFlags(8)` replaces the existing flags rather than adding the underline bit. Anti-alias or other flags set earlier are lost. OR-ing with `getPaintFlags()` keeps them. The typeface calls also overwrite each other: italic replaces bold with style 2. When both words appear, the italic branch now passes 3. Bold alone and italic alone stay as they are.

Tests should check four things. An underlined view keeps its prior paint flags. "bold italic" yields typeface style 3. The retriever is released when extracting the duration throws. A valid video still sets duration and path.